The HTTP response callbacks, PassportCallback in the WeChat entry activity among them, extend a base handler class named `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which lifecycle step each one handles. Readers and maintainers should be able to see at a glance which method runs on start, success, failure and finish.

Right now PassportCallback extends `com.e.a.a.h`. It overrides `a()` to show loading, `a(String)` to dismiss loading and then parse the JSON reply, `a(Throwable, String)` to dismiss loading, and `b()` to dismiss loading again. Each override calls super first and then checks `activity.resumed`. The names tell you nothing. You have to know that the no-arg `a` is start and `b` is finish. I want the handler to be `com.async.http.client.AsyncHttpResponseHandler`, with `onStart`, `onSuccess`, `onFailure` and `onFinish`.

A rename like this can't be done one file at a time. Every subclass has to move together with the base class, or `@Override` stops compiling. The other callbacks change the same way: DoitRequestCallback, LoginCallback, StatusCallback, CommentResultHandler, CategoryCallback2, SpeakerListCallback and the other PassportCallback. The code that calls the handler probably needs checking too. The behaviour of each body should stay as it is, including the order of super calls: the other PassportCallback calls `super.onFinish()` after dismissing progress. A test should check that each renamed method still runs in the same lifecycle position and that loading is shown and dismissed as before.